For a TWM Pay member (CI0032), the dashboard billing card does not show the amounts that make up the total: the carried-over 原TST telecom bill and the TWM Pay instalment each need their own row. Also, 立即繳費 should not jump straight into TWM Pay. The member should first choose whether to pay the current bill or the TWM Pay amount, each labelled with its sum.

Today the test only waits for the pay button's tag to be set, touches 立即繳費, and checks that TwmPayWebViewActivity is started. So for this member the button goes straight to TWM Pay. The billing fragment probably shows only the total (2,149) and has no row for the 原TST電信費 line ($350) or the TWM Pay line ($1,200). The member cannot see the split, and cannot pay just the ordinary bill. I want DashboardBillingFragment to render both rows, and I want the pay button, when a TWM Pay amount exists, to open a dialog offering "繳本期帳單 $949" and "TWM Pay繳費 $1200". Only the second choice starts the TWM Pay web view, and the bill choice probably keeps the existing bill path. Note the TWM Pay row and its choice label write the amount differently, with and without a thousands separator, and the test should match the labels exactly as written.

The test should check that the visible texts contain the total, both row labels and both amounts. It should then fetch the latest dialog through ShadowDialog, assert the bill option exists, touch the TWM Pay option, and confirm the started component. The backend fixture for this member probably needs the 原TST and instalment amounts added.